The three methods on the remote coin callback are named onFailed, onRetry and onConsumed, and those names mislead anyone implementing them. onFailed is not called for every failure. A transport error only shows a toast and never reaches it. onRetry does not retry anything; it fires when the user presses OK on the error dialog, which cannot be cancelled. onConsumed reports a successful coin request. The callback methods should be named for the moment each one fires: the error dialog appearing, the error dialog being clicked, and coins being added. Behaviour should stay exactly as it is.

In RemoteCoinManager, showFailDialog builds a dialog that cannot be cancelled and whose only button is OK. It posts callback.onFailed(stage) through the handler, so the callback runs after the dialog is already on screen. The OK listener clears the dialog field first and then calls callback.onRetry(stage), so getDialog returns null once the user has answered. The consume path calls showFailDialog directly when AppUtils2.getNetworkType() is 0. The okhttp onFailure path only posts showNetworkError, with no dialog and no onFailed. A consumed response ends in notifyConsumed, which calls onConsumed with the stage and amount.

So "failed" really means "the error dialog was shown", and "retry" really means "the error dialog was clicked". Whether a retry happens at all is up to the implementer. I will rename them to onRemoteCoinErrorDialogShow, onRemoteCoinErrorDialogClick and onRemoteCoinAddSuccess, and update the comments that mention the old names. Those comments explain the ordering guarantees, and they should keep doing that under the new names. I considered adding the new methods as defaults that delegate to the old ones. I am not doing that, because it keeps the ambiguous names alive. A plain rename makes every implementer fail to compile until it is updated, which is what I want.

Nothing about timing changes. The show callback is still posted rather than called inline. The click callback still comes after the dialog field is cleared. The no-network path still shows the dialog and returns without sending anything. The transport-failure path still does not invoke the show callback. The stage values 4 and 9, which pick the action label, are untouched.

Every class that implements RemoteCoinCallback needs its overrides renamed. That is probably the emulator activity, and I need to search the project for the others. A test should check several things. The show callback arrives only after the dialog exists. getDialog is null by the time the click callback runs. A transport failure produces neither dialog callback. With no network, the dialog and the show callback happen without any request. A successful response passes the stage and amount string to the add-success callback.